Pinout tables and resource tables in the item detail screen are sometimes sized wrongly. Their width is taken from the parent's stored available width, which can be stale or unset when the view is bound, for example before layout or after a resize. They should always fill the parent's real content width minus the side margins, so content is neither clipped nor squeezed.

In the three binding paths in ItemFragment (two pinout bindings and the resource table binding), the table width is set to parent.getAvailableWidth() minus twice side_margin_fragments. getAvailableWidth() probably returns a cached value that is only correct after the parent has been laid out and recorded its size. If a row is bound before that, or after a rotation or window resize, the table gets an outdated or zero width. The margin arithmetic is correct. The problem is the source of the base width.

I plan to have the parent compute its content width when asked, through a method such as measureContentWidth(), and to call it in all three places. That keeps the margin subtraction and the comments unchanged. I prefer this to relying on timing or posting a rebind after layout, because each bind then gets an up-to-date number. The parent class needs this new method, probably the measured or current width minus padding, with a sensible fallback when it has not been measured yet. I still need to check whether getAvailableWidth() has other callers before changing or removing it. A test should bind the pinout and resource rows before the first layout and again after a width change, and check that the table width equals the parent's content width minus two side margins.